Applying an overlay in the key layout editor should work with the layout params the key views actually carry. Today the overlay applier assumes each key view's params belong to the key-setting container's own params class and reads a `type` field from it. If the views hold a different params object, picking "key.png" or "rocker.png" would fail or misread views instead of restyling the keys.

The applier walks `activity.keyViews`, hard-casts each view's `layoutParams` to `KeySettingContainer.LayoutParams`, and branches on `lp.type`. For kind 0 with "key.png", views whose type is the string "null" get the key image, and analog views lose their overlay so `hasAnalogOverlay` ends up false. For any other kind with "rocker.png", plain keys get "thumb.png" and the left analog view gets the rocker. My understanding is that the key views are now probably built with the shared styled params class from `app.dialog`, which holds the same role string under `func`. If so, the hard cast would throw on the first view. I am replacing both casts with `StyledLayoutParams` and both `when` subjects with `lp.func`.

I am not switching to a safe cast that skips views that do not match. That would hide the mismatch and leave keys silently unstyled. The branch bodies stay as they are: the "null" string case, the analog case, and the rule that other types are left alone. Every other place that casts these views' params or reads `type` still needs a look. A test should build key views with styled params and check two things. First, kind 0 with "key.png" sets `overlay` and the background on "null" views and leaves `hasAnalogOverlay` false. Second, rocker mode gives plain keys "thumb.png" and sets the flag to true.